The distance between two lat/long points is sometimes not a number when both points are the same; it should be exactly zero. The Earth radius used for the distance also looks wrong for the reference latitude. Distances feed everything downstream, so both need to be right.

The method converts both points to radians and builds the central angle from the spherical law of cosines, as Math.acos(p + q). For identical or nearly identical points, p + q should be exactly 1, but floating-point rounding can push it a hair above 1. Math.acos then returns NaN, and NaN times the radius spreads through anything that uses the distance. Capping the sum with Math.min(1.0, p + q) makes equal points come out as an angle of 0 and a distance of 0. It leaves ordinary inputs alone. I will also put that reason in the comment above the formula.

The second problem is the reference latitude. reflat is the midpoint of the two latitudes in degrees, and it goes straight into getEarthRadius. Every other angle in this method goes through CoordinateConverter.degree2rad first, so getEarthRadius probably expects radians. I still need to check its body to confirm that. If it does, I convert reflat the same way before the call. The comment saying the radius is already in the requested unit stays true.

A test should check that two equal points give exactly 0 and not NaN. It should also check a known pair of points against an expected distance, so that the radius is computed from the right latitude.